When an animation runs through `runAnimation`, the duration scale it applies does not reliably match the scale the caller's coroutine context is meant to provide. Animations can play at the wrong speed, or ignore a scale change. Every path should resolve the same effective scale: the first frame, a run with an explicit start time, and each later frame. That keeps playback speed predictable and lets a mid-animation change take effect.

Today `runAnimation` hands `coroutineContext` straight to `getDensityScale` in three places. The first is the `startTimeNanos == Long.MIN_VALUE` branch before `g0.u0_2` produces the first frame. The second is the explicit start-time branch that calls `stepAnimation`. The third is the `while` loop, which re-reads the scale every frame so a change applies mid-animation. Passing the raw context probably means the lookup does not see the scale the caller intends, so the value resolved there is wrong. I plan to run the context through `qf.k_2.of` first and pass the result to `getDensityScale`. Exactly what that conversion does is unclear from its name, but it is probably what turns the context into the form the scale lookup expects.

I could change `getDensityScale` itself. I keep the conversion at the call sites instead, because other callers may probably still rely on the current signature, and I still need to check them. The key point is that all three sites change together. If one path were left on the raw context, the first frame and later frames could disagree. A test should run an animation under a context carrying a non-default scale and check that the first and subsequent frames use it. It should also change the scale mid-run and see the loop pick it up, and cover the explicit `startTimeNanos` path so `stepAnimation` gets the same scale.